When a TextureView is given a new background item quickly, for example while a list is being scrolled, an image that is still decoding in the background for an earlier item can arrive later and overwrite the current one. The view should only ever show the image of its current item.

Right now showGeneratedFile and showSvg each start a Runnable that loads a bitmap or builds a PictureDrawable off the main thread. The result is then posted back through handler and passed to setImageDrawable. Nothing checks whether the view's backgroundItem has changed in the meantime. When a recycled view is rebound, the slow load from the earlier binding can finish after the newer one and replace the correct image with a stale one.

The smallest fix is to capture backgroundItem in a final local when each load starts. The posted Runnable then compares it by reference with the current field and skips setImageDrawable if they differ. Because the check runs inside the handler post, it reads the field on the main thread, which is probably where backgroundItem is assigned. Cancelling the background work would also fix this, but it is more invasive. The existing null and isRecycled checks on the bitmap stay in place. A test should bind item A, rebind item B before A's load completes, and confirm that A's drawable never replaces B's.